The coach scheduling screen never shows the coach's training ground, even when one is on record, and shifts saved from it carry no training ground. The coach's first training ground should appear alongside car and hours and be stored with each saved shift.

In CoachPaiBan, the loading code fills xlc_list with the coach's training grounds. It then clears the list right before checking whether it has entries. That check can therefore never pass, and tv_xlc is never set from xlc_list.get(0). The wipe looks like a leftover, not an intended reset. The fix is to drop the clear so the populated list reaches the check. I prefer that to filling tv_xlc some other way, because the existing size check already handles a coach with no training grounds by leaving the label unset. Saving probably reads the training ground from that same field or list, so the same fix should also carry it into PBEntry. I still need to confirm that in the save path.

For the test, showsTheCoachsCarAndHours should assert that 南山训练场A区 appears next to the plate and the hours text. The save test should narrow its PBEntry count to rows whose Training equals 南山训练场A区. That proves the value is stored and not just displayed.